On the product and deal pages, the more-you-buy, delivery and reserve-fund sections open to nothing. The brand store rows are also empty. These sections should show the discount tiers that are set, the delivery kind and charge (with any free-delivery threshold), and the points. Tapping a brand row should open that brand's page.

Both ProductActivity and DealProductActivity need the same two bits of text. The first is the tier list built from MPB_PR_CNT01–03 paired with MPB_AMT01–03, skipping unset pairs, one line each, like "2개 이상 5% 할인". The second is the delivery charge with comma formatting, plus " (N원 이상 무료배송)" when PB_DELI_SURE_YN isn't "N" and DELIVERY_STD_PRICE is present. I'll put these next to addComma in the shared helpers as top-level functions instead of formatting inline in each activity. Parsing goes through CartOptionDialog2.parseIntOrNull, so the tiers are read the same way the cart dialog reads them. A null, empty or non-numeric count or percent drops that tier, and if none are set the result is an empty string.

The deal side passes PB_DELI_CHARGE through toString, which suggests it isn't a String there. The binding also needs tvDadaPrice, tvDeliveryInfo, tvReserveFundPrice and rvBrandStore. Tests should open the sections and check the exact tier text, delivery and points strings, and the brand-page URL on tap.